The `_classifierGenericType` and `_elementOverride` setters use a different parameter name in nearly every class and interface: `generic`, `g`, `po`, `property`, `object`, `val_`, capitalized type names, and so on. We want one name everywhere, so overrides read alike next to their declarations and are easy to search.

In this wrapper, `_classifierGenericType(GenericType generic)` replaces every existing value under `CLASSIFIERGENERICTYPE_PROPERTY_KEY` with a single-element list, cast to a raw `ListIterable`. The `Float` interface it overrides names the same parameter `property`, and `FloatInstance` also uses `property`. Other wrappers use `runtime_original`, `anyClassifierGenericType`, or the type name itself. None of these names means anything; they just drifted. I'll use `val` throughout. It is short, and one generated class already has the near-match `val_`.

This is a rename of a parameter only. Java doesn't tie parameter names to signatures, so overrides and callers keep working. Here I change the name in the signature and in the `Lists.immutable.with` call and leave the cast and the comment as they are. The same rename has to go into the interfaces, instances and other wrappers for both setters. No new test is needed; the existing build and tests should pass unchanged.